The long-press contextual menu callback for contacts has the generic name ActionModeCallback. That name does not say which screen or what data it serves. It should be named after the contact list it belongs to, so readers can find it and so other action-mode callbacks can later sit beside it without confusion.

ActionModeCallback is a package-private final class. It implements ActionMode.Callback and holds a ContactsActivity. Its own comment says it is the contextual menu for a long-pressed contact and that its actions use contactsActivity.selectedJid. So the class is tied to contacts, but the generic name hides that. The activity creates it in its setup code and keeps it in actionModeCallback. The test also builds one directly to fire the lock_chat item. I am renaming the class and its constructor to ContactActionModeCallback and moving the file to match. I am keeping the class final and package-private and leaving the behaviour alone. I considered leaving it as is and relying on the comment, but a name that says what the class is for is cheaper to read.

Every place that builds the class has to change with it: the activity and this test, and probably other references that still need a quick search. The test should keep proving the same flow. A long click on the first contact opens the action mode. Clicking lock_chat raises an alert, and confirming it locks the friend's JID and puts them in the blocked list.